The model classes name their JSON keys inconsistently. Some import Gson's SerializedName under an unclear alias, `b_2`, and others use a separate JsonKeyName annotation. Post is one of the aliased ones. Every model should use Gson's SerializedName under its real name, so the key mapping reads plainly and stays the same everywhere. No key string should change.

In Post, every property is annotated as @field:b_2("…"), and `b_2` is just SerializedName imported under another name. Gson already maps the snake_case keys such as "idol_id", "is_video", "number_comment" and "is_like" onto the properties. The only problem in this file is readability: anyone who reads `b_2` has to find the import to learn what it means. Idol and ResultMessage use the same alias. Several other models use JsonKeyName instead, and it is unclear whether Gson honours that, so they probably need the same switch. I drop the alias and import SerializedName by its own name. I keep the @field: use-site target so the annotation still lands on the backing field that Gson reads.

The key strings must stay byte-for-byte the same. The Bundle and companion TAG keys in these models repeat those strings, so a typo would silently break deserialisation or a bundle round trip. Post's behaviour should not change at all. A test should parse a sample Post JSON with every snake_case key and a nested "idol" object, then check each property, including isVideo, numberComment and isLike.